The Mine page's view model no longer builds against the reworked list base. That base now takes an item type, as the new drill screen does with `Content`. The Mine item bean's fields for the account-settings visibility flag and the version text have also been renamed. The Mine screen needs to compile and behave as before: the settings row hides when the switch is open, and the update row shows the update marker and the app version.

MineViewModel extends MYBaseListViewModel with no type argument. It builds its rows with MineListItemBean, using named arguments `vaIsShow` for the account-settings row and `vaContent` for the version-update row. The base is now generic over its item type. DrillViewModel uses `MYBaseListViewModel<Content>`, and MineFragment is declared as `MYBaseListFragment<FragmentMineBinding, MineViewModel, Any>`. So MineViewModel has to name an item type that matches the fragment's third argument. I'll use `Any`, because that is what the fragment already expects. A concrete `MineListItemBean` would be tighter, but it would mean changing the fragment's signature as well.

The bean's parameters now read `isAuditing` and `versionNumber`, so the two call sites switch to those names. The values stay the same: `ObservableBoolean(!ConfigUtil.isSwitchOpen())` and the "v" + versionName string. `updateIsShow` keeps its name. The item layout (the fragment now points at `mine_item`) probably binds these renamed fields, and I still need to check that its expressions use the new names and that an `isAuditing` false value hides the row, as `vaIsShow` did before. A test should check that the settings row's flag follows the inverse of `isSwitchOpen()`, and that the update row carries the "v"-prefixed versionName and the `hasNewVersion()` state. It should also check that the row order still matches the positions MineFragment.onItemClick depends on.